When the customer app's home screen loses its connection and then gets it back, it does not reload the home data. The user is left with a stale or empty screen until they leave and return. The home screen should refetch its data as soon as connectivity returns, and the booking rules test should cover this.

The existing home test only checks two things: tapping "where to" while offline does not open DropOffLocationFragment, and a server-rejected session signs the user out. When it switches back to online it goes straight on to the logout case, so nothing checks what the screen does on reconnect. The fix belongs in ServicesFragment. It already has a networkBroadcastReceiver, but that receiver needs to be registered for the connectivity-change action in onResume and unregistered in onPause. Tying it to those two callbacks matches how the fragment already handles polling and the socket, and it keeps the receiver from leaking or firing while the screen is in the background.

In the test, after restoring the online network, I clear activity.serviceDetails and send a CONNECTIVITY_ACTION broadcast. Then I wait for serviceDetails to be filled in again. This shows that the reconnect itself triggered a new home call, and that the data is not just left over from the first load. The test needs an import of Intent for this.